Pressing Back during a game should open the exit dialog, which should let the player either return to the game or go back to the menu. Today both dialog buttons report the same action, and clicking either one crashes because nothing wires the dialog to its host activity.

The exitDialog fragment declares mListener but never assigns it, so any button click dereferences null and throws. Both click handlers also call onEventAction(11), so even with a listener attached the host could not tell "back to game" from "back to menu". I'll assign mListener in onAttach by casting the activity to onButtonClickedListener. That is the usual fragment-to-host pattern and avoids a setter the host might forget to call. I'll also make the second button send 12. I'm assuming 11 and 12 match the Events constants the activity switches on, probably the dismiss case and BACK_TO_MENUE. That still needs a check.

GameActivity has to implement exitDialog.onButtonClickedListener, or the cast fails when the dialog attaches. It also has to dismiss the dialog on BACK_TO_MENUE before it switches state, and it needs an onBackPressed that calls showDialog only while the game state is active and falls through to the default otherwise. A test should press Back in a game, tap each button, and check that the right fragment is showing and that the dialog is gone.